The main screen's code runs through helpers with unclear one-letter names, such as a_2.k, k(F_2(1), …), B_2, y0.o_2(r_2.e0(…)), I_2.I and f_2. Nobody can tell from reading it what it checks, schedules or sends, and it cannot be exercised against the real WorkManager and Volley in tests. I want the permission checks, the 12-hour unique periodic notification work and the member-info fetch written against the standard AndroidX and Volley APIs with the same behaviour, so the screen can be read, maintained and covered by Robolectric tests.

Right now MainActivity extends a base class named only i. It builds its permission launcher with k(F_2(1), MainActivityCallbacks(this)) and checks each permission with a_2.k. It schedules notification work by creating a builder via B_2(1, NotificationWorker::class.java) and casting its b field to a spec type o_2 whose h and i fields hold the interval and flex. It then enqueues through y0.o_2(r_2.e0(this), "DMWO_Notification_Work", 2, singletonList(req)).c(). fetchMemberInfo creates a queue with I_2.I, a request with f_2(url, null, listener, errorListener, 1), and a retry object e(timeout, 2). The call sites and comments suggest what each piece is, but the names say nothing, and a test can't observe any of it through the normal libraries.

I'll map each piece onto its library equivalent rather than add a thin wrapper with readable names. A wrapper would still sit between the code and WorkManager and Volley, and the tests in the other files already drive WorkManager.getInstance and Volley-style requests directly. The base class becomes BaseActivity. The launcher becomes registerForActivityResult with RequestPermissionContract(1), launched with launch(). The permission checks become ContextCompat.checkSelfPermission. The SDK gates stay as they are: TIRAMISU for POST_NOTIFICATIONS, S for SCHEDULE_EXACT_ALARM, and storage on every level. The launcher still fires only when the list is non-empty.

For the periodic work I keep the existing clamp logic as it is, including the 900000 and 300000 bounds, the warning texts and the throw. It now operates on a WorkSpec created with a random UUID and NotificationWorker's class name, with intervalDuration and flexDuration in place of h and i. The warnings go through Logger.get().warning using a tag from Logger.tagWithPrefix("WorkSpec"). The request itself is built with PeriodicWorkRequest.Builder from that interval and flex in milliseconds. Twelve hours is far above the minimum, so the clamps change nothing and flex equals the interval. The enqueue policy was the bare integer 2; I read that as KEEP and use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so relaunching the app doesn't reset the schedule. That reading is an inference I should keep in mind.

For the member-info fetch I use Volley.newRequestQueue, a JsonObjectRequest with Request.Method.GET, and a retry policy of DefaultRetryPolicy(connectTimeoutMs.toInt(), 2, 1f). I treat the trailing 1 of f_2 as the method argument and replace it with GET, and I pass an explicit backoff multiplier of 1f. Both are inferences; if they're wrong, the fetch or its retries would behave differently. MainActivityCallbacks still serves as both listener and error listener.

Several other things change with this. The fields other Java classes read (mainHandler, offlineShown, retryCount, requestTimeoutMs) get @JvmField so they are plain fields from Java. A companion constant INITIAL_VALUE is added. After enqueueing, I post MainActivityRunnable(this, 2) on mainHandler; what mode 2 does needs a look in that class before I rely on it. AboutButtonClickListener and NotificationWorker need the same treatment: OneTimeWorkRequest with WorkManager.enqueue, JsonObjectRequest and JsonArrayRequest on Volley, and ListenableWorker.Result for the worker's return value.

Tests should pin down several things. The launcher should request only the permissions that are missing, and launch nothing when all are granted. Exactly one unique periodic work named "DMWO_Notification_Work" should be enqueued, with a 12-hour interval and equal flex, and a second launch must not replace it. The member-info request should be a GET to memberInfoUrl with the connect timeout and two retries. The notification tests already check that NotificationWorker, run through WorkManager, posts each new feed item once and keeps the saved date when the fetch fails.